The WeChat callback activity no longer builds against the project's shared helpers. The request-view and IM-login callback interfaces, the toast utility, the activity navigator and the event bus have all been renamed or replaced across the app, and this screen still uses the old names. It needs to follow the current APIs. Its behaviour must not change: WeChat login for signed-out users, binding for signed-in users, the same toasts, the same stored login data and the same jump to MainActivity. Other screens are being moved over in the same pass.

Today WXEntryActivity handles the WeChat auth response in onResp. On success it calls sendRequest(259) if LoginUtil says the user is signed in, which binds WeChat. Otherwise it calls sendRequest(45), which logs in through WeChat. The cancel, denied, unsupported and send-failed codes each show a toast through ToastUtils.showToast. Request results come back through getRequestData, failures through onRequestFailure and onRequestError, and loading state through onLoadingStateChanged. The IM login result arrives through onSuccess and onError. On success the code stores the token, phone and login_message, then calls ActivityNavigator.startActivityClearingTask to go to MainActivity. On a successful bind it posts PostResult("bind_wechat") on an EventBus imported from the project's own package.

The shared interfaces and utilities now use different names, so every override and call here points at something that no longer matches. The request contract is now requestData, onResult, onStatus, onFailure and onError, judging by how the other activities are being moved over. ToastUtils exposes show. ActivityNavigator exposes startActivity. The event bus is greenrobot's. This class has to follow.

The IM callback needs the most care. The old no-argument onError() for IM failure would sit next to the request interface's new onError(int, String). Those two are valid overloads, but they would be easy to confuse. ImLoginCallback now names the failure onImLoginFailed, which keeps the two apart. The success callback is now registerMessageReceiver. That name is unclear for a "login succeeded" hook, and I want to check the interface to confirm it really is the method ImLoginHelper calls on success. If it is not, the token and login data would never be stored. I'm keeping the body as it is: the toast, the four PreferenceHelper writes, and the navigation.

For navigation, I'm calling ActivityNavigator.startActivity with the same four arguments: this, MainActivity.class, null, true. I still need to confirm that startActivity with that trailing true clears the task the way startActivityClearingTask did. Otherwise the back button could return to this transparent callback screen. The same call replaces the one in the empty-password branch, which still skips storing token and login data, exactly as before. Switching the EventBus import to org.greenrobot.eventbus.EventBus only works if whoever listens for PostResult("bind_wechat") subscribes through greenrobot too. That subscriber probably lives in a settings or account screen, and it needs a look. The comments and log text that still mention onSuccess and getRequestData will be out of date. They don't affect behaviour, but tidying them is worth a follow-up.

I'm not adding an adapter or keeping the old method names alongside the new ones. The interfaces themselves have changed, so a shim would only hide the mismatch. Doing it as straight renames keeps every branch and request code the same: 45 and 259 in both the request and result switches, and the "200" check before the bind success toast.

A test should pin down several things. A signed-in user's success response requests 259, and a signed-out user's requests 45. Cancel, denied, unsupported and send-failed each show the same text as before. An IM login success stores token, phone and login_message, then opens MainActivity with the back stack cleared. An IM failure shows "登录失败" and stores nothing. A successful bind updates only login_message and delivers PostResult("bind_wechat") to a greenrobot subscriber.